The chat screen for an order breaks when Android rebuilds it, for example after the driver rotates the device. The order it was opened for is lost, so loading messages or tapping anything fails. The chat should keep its order across recreation.

Right now FragmentChat keeps currentOrder only in a field set by its one-argument constructor. When the activity is recreated, the system restores fragments through the no-argument constructor. That leaves currentOrder null, and getChats and every click handler dereference it, so the rebuilt fragment fails as soon as its view comes up. I could try to keep the field alive some other way, or have the host re-inject the order after restoration. Fragment arguments are the mechanism the framework already saves and restores, though. So the convenience constructor should put the order into a Bundle as a Serializable under "order". onAttach then reads it back, before getChats or any handler runs.

Fragment2OmurMali has the same flaw with selectedTabPosition, so it gets the same treatment, with -1 as the default. Its async callback now also checks isAdded, because after recreation the old instance's response can arrive detached. Any other fragments built the same way still need a look. A test should recreate the activity with the chat open and confirm the order survives and the handlers work.